The recording store's API uses names that don't line up with the rest of the code. Summaries report "storedBytes", and the compressor call uses "pcmBytes" and "destination". The names should say plainly what each value is, so callers and readers don't have to guess which size or file is meant.

The summary objects built for the WAV and AAC recordings take a `storedBytes` argument. It holds the audio file's length plus `indexBytes(files)`, which is simply the recording's size on disk. In the compression step, `compressor.encode` takes `wav`, `pcmBytes` and `destination`. `pcmBytes` receives `wavBytes`, and `destination` receives `out`, the AAC file. Those two names don't match what the caller has in hand: the value is the data byte count from the WAV, and the output is an m4a file. This is a naming cleanup only. Values and behaviour stay the same. I rename the summary field to `sizeBytes`, and the encode parameters to `dataBytes` and `m4a`, so they match `files.m4a` and the `wav` parameter beside them.

Because the call sites use named arguments, the declarations have to be renamed to match. That means the summary data class, the compressor interface, and probably any fake compressor used in tests. Every other reader of `storedBytes` across the project also has to be updated, including UI code, serialization and tests. If that summary is persisted or serialized by field name, I need to check that stored data still reads back correctly. Tests only need to keep compiling and keep passing, since the size values and the compression order (sync before deleting the WAV) don't change.